When a music or video scan fails partway, for example because the media store gives back no cursor, later scans do not run for the rest of the session. The library then stays stale until the app restarts. A failed scan should leave nothing behind that blocks the next attempt: once the media store is available again, both the music scan and the video scan should run normally, report as usual and fill the song table.

Each scan task appears to guard itself with a static "scanning" flag. The existing test has to clear ScanMusicExecuteTask.isScaning by hand in a finally block, which suggests the flag is set when doTask starts and cleared only on the normal path. If the media store query returns null, the cursor is dereferenced and a NullPointerException escapes doTask. The flag then stays set, so every later ScanMusicExecuteTask sees a scan "in progress" and quietly does nothing. The video scan probably has the same guard and the same failure. The fix belongs in the tasks, not the callers. I will clear the flag in a finally around the scan body so that any exit releases it. I will still let the exception propagate, because swallowing it would hide the failure, and the test expects the NullPointerException.

To pin this down, I will write a test that unregisters the "media" provider with ShadowContentResolver.registerProviderInternal("media", null), so the query gives no cursor. It then runs doTask on both a ScanMusicExecuteTask and a ScanVideoExecuteTask(null), and each must throw. After that it reinstalls TestMediaStore, adds one audio file, and runs both scans through the normal path. Two events must arrive, one per scan, and SONG_INFO must hold exactly that path. I also need to check whether any scan code besides these tasks reads or sets these flags, since that code would need the same finally.